The Robolectric UI tests keep repeating two chores by hand. One is tapping the launcher's tools tab and then a tool button to reach a screen. The other is letting the main looper advance so RecyclerView rows and Glide image sizing actually happen. Tests need short shared helpers for both, so the new journey tests stay readable.

The Ui test helper class already has tap, next and idle. Here idle() only runs the tasks that are due right now on the paused main looper. It never advances the clock. Anything posted with a delay or tied to a frame never runs, including RecyclerView layout passes and Glide working out the size of a target view. So a test that checks list rows or loaded images sees nothing. I'm adding frame(), which calls idleFor with a Duration of 50 ms. That is enough for a frame or two to be drawn without jumping far ahead in time, where timeouts or delayed toasts could fire. It needs the java.time.Duration import.

For navigation, I'm adding a generic tool(home, button). It taps R.id.tvTools and then the given button, and returns next(home) cast to the caller's Activity type. That means importing the app's R. It throws Exception because next probably does. A test should open a tool from the launcher and check it gets the expected activity type. It should also check that rows are present only after frame() is called.